The legacy select-card list adapter still types its click callbacks on the old CardModel entity and passes a DateFormat to the expiring-card callback. Its holders now take the newer Card entity, so the adapter no longer lines up with them. The adapter's public callbacks should speak the same card vocabulary as the holders and the rest of the card domain, so the legacy screen keeps compiling and wiring clicks correctly.

Today SelectCardAdapter declares four callbacks. onAvailableCardClickListener and onUnavailableCardClickListener both take CardModel. onExpiringCardClickListener takes CardModel plus a java.text.DateFormat. The holders these callbacks are passed into are moving to different signatures. AvailableCardHolder takes (Card.RegisteredCard) -> Unit, ExpiringCardHolder takes (Card.RegisteredCard, Int) -> Unit, and UnavailableCardHolder takes (CardUnavailabilityCause?) -> Unit. The adapter has to match these exactly or it can't hand its lambdas down. The simplest fix is to retype the constructor parameters and swap the imports: drop DateFormat and CardModel, bring in Card and CardUnavailabilityCause. I won't keep CardModel and convert inside the adapter, because that would duplicate mapping the domain layer already owns.

The unavailable callback now receives a nullable cause rather than a card, so callers must handle null. The expiring callback's second argument becomes an Int, presumably a day count, instead of a formatter. The exact meaning needs checking. Every caller that builds this adapter needs updating to the new lambda types. A test should confirm each holder type forwards the right card or cause, including a null cause for unavailable cards.